The activity-retained component implements one of its Hilt manager interfaces by an unclear short name, `dagger.hilt.android.internal.managers.a_2`. The goal is for it to implement the activity component builder entry point by its readable nested name, matching the readable names other DI classes now use for these managers.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, two Hilt manager interfaces with unclear short names (`a_2` and `f`), and GeneratedComponent. Related classes are moving to readable names. InjectableActivity now holds an ActivityComponentManager and calls generatedComponent(). InjectableApplication uses ApplicationComponentManager. ComponentBase implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. The `a_2` interface is the one the activity component manager probably looks up on the retained component to get an ActivityComponentBuilder. Leaving it under the old name would make this class inconsistent with the manager that InjectableActivity now creates.

I'll import ActivityComponentManager and swap `a_2` for ActivityComponentManager.ActivityComponentBuilderEntryPoint, keeping `f` and GeneratedComponent unchanged. This only works if the nested interface declares the same method that this class already implements, so I still need to check its signature against the existing builder method. A test should build an activity through InjectableActivity and confirm that generatedComponent() returns an activity component built from this retained component.